The download service is cluttered with casts that restate types the calls already have, such as int casts on literal ids, long casts on progress counts, and stream and notification casts around wrapper objects. It also has a throwaway output wrapper that is created only to be replaced on the next line. The same clutter runs through the related HTTP job, HTTP utilities and file-listing code. I want this noise gone so the download, progress, foreground-notification and file-save logic is easier to read and review. Behaviour must stay exactly the same.

The service does a few plain things. `_starttimer` sets up a notification, calls `StartForeground` with id 1, enables `_timer1` and takes a partial wake lock. `_endtimer` undoes each of those. The timer tick updates the notification text and calls `CallSubNew3` with the progress. On a successful job, the completion handler posts a final `_Progress` and then `_Complete`, opens the output file with append off, copies the job's input stream into it, closes it and releases the job. Along the way there are casts such as `(int) (1)`, `(long) (_jt.Total)`, `(java.io.InputStream)` and `(android.app.Notification)`. There is also an `OutputStreamWrapper` built with `new` and then replaced at once by `File.OpenOutput`.

Nothing here is broken. The cost is readability. Literal ids wrapped in int casts, and wrapper results cast to the types they probably already return, make each call look more complicated than it is. The throwaway wrapper suggests setup that does not happen. I want to strip the code back to what it actually does, in this service and in the sibling classes with the same pattern.

The approach is to drop a cast only where the expression already has the target type, and to merge a declaration with its first real assignment. I will not restructure anything. The order of posting `_Progress`, then `_Complete`, then writing the file stays as it is, because the comment there states that listeners see the final count before completion. The open mode stays false so the file is replaced. The notification id stays 1 in all three places.

The risky spots are overloads and boxing, not syntax. If `CountingStream.getCount()` or `_jt.Total` is not already a long, removing the long cast in `CallSubDelayed3` would box an Integer instead of a Long, and the target `_Progress` sub might see a different type. That needs checking. The timer path already passes both values to `CallSubNew3` with no cast, which probably means they are long already, so the two paths would match. `getParcelableExtra` is probably generic, so its result should be inferred as Intent from `setObject`'s parameter. I need to confirm that `setObject` takes an Intent and not Object, or the wrong thing gets stored silently. For `Copy2` and `StartForeground`, the wrapper `getObject()` calls have to return the typed stream and Notification. If any of them returns plain Object, the build fails, and I put the cast back there.

The sibling files get the same treatment: redundant int casts on loop bounds and counters, typed `getObject()` passed straight to `Copy2`, `Initialize2` and `Shell`, and dead initializations removed. The dead ones are `_in = new InputStreamWrapper()`, `_files = new List()` followed by `Initialize()`, `_fl = new _fileandtime()`, `_root = new Map()` and `_cmd = ""`. In each case a real value is assigned before the placeholder is ever read, so removing the placeholder changes nothing. One exception is the int cast around `File.Size`, which is probably a long; that cast narrows the value and has to stay. The same goes for any cast that narrows, as opposed to one that only restates the type. In the file-listing loop, the increment written as `0 + _i + step51` with a cast simplifies to `_i + step51`.

For checks, a clean compile is the main one, since a wrong removal shows up as a type error. After that, a real download should show the same notification text, the same final progress values and their boxed types at the target, and `_Complete` firing after that last progress. It should write a replaced, not appended, file under the default folder, and the notification and wake lock should be released by `_endtimer`.